Every command handler starts by fetching the source's position and reading its x, y and z, then throws those values away. This dead code makes each handler noisier and suggests the coordinates matter when they do not. Drop it across all command classes so each handler reads cleanly.

Inside the executes lambda, the setdestino handler gets the level and the source entity. Before the entity, it calls m_81371_() on the source three times, once each for m_7096_(), m_7098_() and m_7094_(). None of the three results is stored or passed on, so the calls have no visible effect. The same block appears in the rep, saldo, setsaldo, datos, setdatos and setrep handlers, and probably in other command classes I still need to check. I prefer to delete the block outright rather than store the values in unused locals. Nothing downstream reads them, and the procedure gets its position from the explicit x, y and z arguments.

The world lookup, the entity fetch and the fake-player fallback comment stay as they are. Apart from a small win of not building the position three times, behaviour should not change. A test should check that setdestino still sends the player to the given x, y, z and dimension, both from a player and from the console.